The legal claims screen state and the generic updater in app.gartavel.ui disagree on names. CaseUiState exposes its picker data as legal terms: case category, subject, role, status, and subject lists for property, financial, family, criminal and labor. GartaVelUpdater reads selections and lists by generic category, subcategory, primary and secondary option names. The legal state should be readable by that updater without renaming its existing fields or changing how current callers build it.

CaseUiState is built in one constructor that takes the category, subject, role and status ids. It also takes the role and status option lists and five subject lists: propertySubjects, financialSubjects, familySubjects, criminalSubjects and laborSubjects. It stores each under its legal name, and it already keeps a second name for one value, since systemState goes into both systemState and progress. GartaVelUpdater reads by category, subcategory, primary/secondary option, and numbered category subcategory lists. So I mirror the existing values as extra final fields under those names, set in the same constructor. That leaves the constructor signature and every current reader alone. Renaming the legal fields would break existing code, and a wrapper object would mean changing wherever the state is passed.

The mapping is fixed by position. caseCategory becomes selectedCategory, selectedSubject becomes selectedSubcategory, role becomes primary and status becomes secondary. The property, financial, family and criminal lists map to categories one to four, and labor goes to otherSubcategories as the fifth category. The aliases hold the same list references, not copies. The copy-with-mask method keyed on field positions probably needs a look, so that masks for the legal fields still land where they did and the new fields are copied too. The picker handler that reads these fields also moves its ChoiceOption import from options to forms. A test should build a state and check that each alias holds exactly the value of its legal counterpart, including after a masked copy.